The section loader types its page and item state holders as nullable `EntryEntity` values. The page state really holds a yes/no flag, and the item state holds a `UUID` identifier. The wrong types keep the loader from lining up with the section content and the load click action. Its signature should accept the state types callers actually hold.

Today `LansanoSectionLoader` takes `pageState` and `itemState` as `MutableState<EntryEntity?>`, like `selectedState`. The neighbouring pieces are being retyped along the same lines. `LansanoSectionLoadAction` is moving to a `Boolean` section state and a `UUID` item state, and `LansanoHomeSectionContent` to a `Boolean` selected state and a `UUID` item state. The loader has to match, or states can't be handed between them without conversions. I make `pageState` a `MutableState<Boolean>` and `itemState` a `MutableState<UUID>`, importing `java.util.UUID`. `selectedState` stays `EntryEntity?` because it still carries the cached entry.

The parameter names no longer line up across the three signatures. In the content composable `pageState` stays `EntryEntity?` while `selectedState` becomes `Boolean`; in the loader it is the reverse. I need to check carefully which state is passed into which slot at each call site. The loader's body probably reads or writes these states, so every assignment needs a look. Anything that stored an entry there must now store a flag or an identifier. A non-null `UUID` also means callers must supply an initial value. A test should confirm that loading sets the page flag and item identifier as expected.